Each home-screen test has to wipe the app's shared preferences in its own setup and teardown. The prefs factory keeps the first test's prefs in a static map across tests, so a logged-in user from one test leaks into the next. Tests should begin with a clean, logged-out state without every test class having to remember that, and the stray issue reference in the class doc should go.

Right now HomePageTest calls a private clearPrefs helper in both its @Before setUp and its @After reset. That helper fetches PrefsFactory.get(RuntimeEnvironment.getApplication()) and clears and commits it. The helper's comment says why it exists: PrefsFactory keeps the first test's prefs in a static map across tests, so without the clear a user logged in by one test is still logged in during the next. This is a per-test-class workaround for shared test-harness state. Any other test that touches prefs probably needs the same code, and a new test that forgets it will inherit stale login state.

I would rather fix this once in the shared harness, probably where AppRunner or the test application is set up, so the prefs (or PrefsFactory's static cache) are cleared for every test. That work is in other files and still needs checking. Once it is done, HomePageTest no longer needs clearPrefs. I can delete both calls, the helper, and the now-unused RuntimeEnvironment and PrefsFactory imports. The recorder handler and the server.home.setDown(false) reset stay as they are. I will also drop the "(issue 4)" note from the class doc. A test should confirm that a login in one test does not carry into the next, so tests expecting a logged-out start still pass in any order.